On the resize-image keypad, backspace mishandles a partial selection in the width and height fields. With a range selected that is not the whole text, backspace removes the single character before the selection and leaves the selected digits in place. If the selection starts at the first character, nothing is deleted at all. Backspace should remove exactly the selected characters, as users expect from any text field, and still delete one character before the cursor when nothing is selected. Separately, pressing the decimal-point key can crash when no pending text has been set yet. It should not crash.

In the backspace branch, each field (widthEdit and heightEdit) is handled the same way. If the selection spans the whole text, pendingText becomes empty. Otherwise, when pendingText is non-empty and getSelectionStart() is greater than 0, the code keeps everything from the selection start to the end of the text. It then cuts pendingText down to one character short of the selection start and joins the two parts. That is right for a plain cursor, where start equals end. For a real range it is wrong in two ways. The tail is taken from the selection start, so the selected characters survive. The head drops one character that was never selected. The start-greater-than-zero guard also means a range beginning at index 0 but not covering the whole text is ignored.

The selRegion flag is already computed earlier in this branch and is used afterward to decide cursor placement. I will reuse it rather than compare start and end again. When selRegion is true, I take the tail from getSelectionEnd() and the head up to getSelectionStart() with no extra character dropped. That removes exactly the range. When it is false, start and end are equal, so taking the tail from the selection end gives the same result as before, and the head still drops one character for normal backspace. The guard becomes "selRegion or start > 0", so a range at index 0 is handled, while a bare cursor at 0 still does nothing. I am applying the same change to both fields so they stay in step. I should confirm that the code after this, under "if (selRegion)", puts the cursor at the selection start, which is where it belongs once the range is gone.

In the decimal-point branch, pendingText.length() is called with no null check. If no key has set pendingText yet, that throws. Adding a null test before the length call stops the crash. With that test, a null pendingText leads to "." being set. An empty string is still handled as before.

Tests should cover several cases in both fields. A middle range is removed exactly, with no neighbouring character lost. A range starting at 0 that does not reach the end is removed. A bare cursor still deletes one character before it. A cursor at 0 changes nothing. A full selection clears the field. Pressing the decimal key before any other input does not throw.